The paged notices loader builds its flow from unclear wrapper types, and those types are being replaced across the app by the standard paging library. It should use the library's pager and configuration directly, so that it compiles with the rest of the migration and reads plainly. The page settings and view-model scoping must not change.

Right now the loader imports c3_2 from app.dispatch and builds its flow as c3.c_2(c3_2(8, 4), wf.d_2(18, model)).B. It caches that flow through com.bumptech.glide.e_2.d, using t5.a_2.X(model) as the scope. The other loaders in this migration, PipeListLoader for example, already build androidx.paging.Pager(PagingConfig(...), pagingSourceFactory = ...).flow. The old c3 and app.dispatch types are probably on their way out, so this file has to follow. My plan is to alias androidx.paging.PagingConfig as c3_2. That keeps the c3_2(8, 4) call site exactly as it is, and the page size and prefetch distance stay 8 and 4. Then I replace the wrapper with Pager and read its flow.

For the source I pass a lambda that builds a NoticesPagingSource(model), instead of handing over the wf.d_2 instance. The library needs a new source for every paging generation, and a single shared instance breaks after the first invalidation. I still need to check that NoticesPagingSource exists with that constructor, and that it loads what wf.d_2 loaded with its 18 argument. The e_2.d caching call and the t5.a_2.X scope stay as they are for now. A test should confirm pages of 8 with prefetch at 4, and that refresh returns a new source and does not reuse the old one.